On the Favorites screen with the "All" filter selected, the empty-state message shows whenever the main favorites list is empty, even when the user has saved "Torsa to" entries. This wrongly tells the user they have no favorites. With "All" selected, the empty state should appear only when there are no favorites of any kind.

`FavoritesScreen` has two layouts, a grid and a plain list. Each has an `else if (displayed.isEmpty())` branch that adds a `FavoriteEmptyState` item, with its title from `emptyTitleFor(filter)`. The check looks only at `displayed`, but under `FavoriteFilter.All` the user can also have entries in `savedTorsaTo`. So the check misses those, and the "nothing here" message can show even though saved items exist. I'm inferring that these items get their own section and are not part of `displayed`; I still need to confirm that.

The smallest fix is to tighten the condition itself. The empty state should show when `displayed` is empty and either the filter is not `All` or `savedTorsaTo` is empty. For the other filters, behaviour stays exactly as it is now. I'd rather not merge the two lists into `displayed`, because that would change which items get rendered.

Both the grid and the list branch need the same condition, or the two layouts will disagree. A test should check three cases under `All`:
- With an empty `displayed` and a non-empty `savedTorsaTo`, no empty state appears.
- With both empty, the empty state appears.
- With a specific filter, the empty state appears whenever `displayed` is empty.